Several shared helpers (AppPrefs, OmegaTracker, BtsCircleImageView) now live under the com.didi.galrotra.common packages, not com.didi.carmate.common. This home-module view still imports them from the old locations, so it no longer compiles. Point its imports at the new packages so the build works again.

This view imports AppPrefs, OmegaTracker and BtsCircleImageView from com.didi.carmate.common.prefs, .utils and .widget. Those classes are being moved to the matching com.didi.galrotra.common packages, and DispatchRouter already comes from com.didi.galrotra.common.dispatcher. The old imports will therefore fail to resolve. The fix is to rewrite only those three import lines. BtsRichInfo, RichInfoText, ViewUtils2 and BtsSingleLineLayout stay in com.didi.carmate.common, since they are not part of this move. A blanket package rename would wrongly catch them.

The same rewrite is happening in the list and home module files. A few of those also adjust call sites, such as ImageLoaderFactory's loadImage becoming load and the popup's destroy becoming dismissImmediately. I should still check whether this file calls any moved API whose method names changed. Probably it does not, but a compile of the home module will confirm it. No behaviour changes, so a successful build of the module is the main check. The existing UI tests for this view should keep passing.